Across the bridge code, null-argument checks and small helpers go through an unclearly named static class, dd.e_2, with one-letter methods such as v, u, a, n0 and A0. Nobody reading FunctionAdapter or its neighbours can tell what these calls do without opening that class. They should call the standard Kotlin runtime helpers by their real names, so the code reads plainly while still behaving the same.

In FunctionAdapter's switch, kinds 0, 1 and the default branch each check their argument with dd.e_2.v(x, "p0") before using it. Kind 1 builds a NetworkClient with dd.e_2.a(d0_2.b) as its second argument. From how it is used, v is probably the Kotlin non-null parameter check and a probably makes a CoroutineScope from a context. I'll use Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope instead. Intrinsics comes from kotlin.jvm.internal and CoroutineScopeKt from kotlinx.coroutines, so both need imports. I'm swapping these over directly rather than keeping a local wrapper, because the wrapper is exactly what hides the meaning.

The same swap runs through the other classes: checkNotNullExpressionValue for u, CollectionsKt.listOf for n0, and throwIndexOverflow for A0. After that I still need to check whether anything calls dd.e_2 before I decide what to do with it. Kind 2 has no check and stays as it is. The argument names "p0" must stay exactly the same. A test should confirm that passing null to kinds 0, 1 and the default still throws a NullPointerException naming "p0". It should also confirm that kind 1 still returns a NetworkClient built with a scope over d0_2.b.